The flashlight menu item only checks whether the device has a camera before it turns on torch mode. On a device whose camera has no flash, tapping Flashlight opens the camera and reports the torch as on, even though nothing lights up. The flashlight should only turn on when the device actually has a flash, and this should hold on every screen that offers the item.

Every screen that offers the flashlight (TIPSActivity, Continua, CustInfo, Mreception, SendOrders, Vtarutanewitem and others) handles it the same way, in two places each: the menu handler and the other flashlight path. Each gates on hasSystemFeature(FEATURE_CAMERA), calls Camera.open(), and sets TIPSActivity.flashonoff when a camera comes back. A flashless camera passes that gate, so flashonoff becomes true with no light. The fix is to check FEATURE_CAMERA_FLASH at every one of those gates. I'm keeping the existing open-and-null-check flow, so a device that claims a flash but returns no camera still stays off. I'll also correct the comments that say only a camera is checked. CustomersTest currently enables FEATURE_CAMERA to get the torch on, so it has to enable the flash feature instead.

In the tools test, I'll extend the main flashlight test. Camera alone now leaves flashonoff false. I then go through the other flashlight path (the light(a) helper) and check it stays off too, grant the flash feature, and check that the toggle cycle works as before. A new test grants only the camera feature and, for each screen with the item (Continua, CustInfo, Mreception, Ordersruta, Physicalinventry, Rload, SendOrders, Showorder, Transfer, Vtarutanewitem), clicks it and asserts flashonoff stays false. Vtarutanewitem reads its values from the intent extras, so I pass edit "0" to every screen.